The labor module does not build. Several places fill the file-path pairs on the labor entry with only one side, such as recognized ID-card paths with no locally added files, or certificate photos with nothing new. The model requires both sides to be present. Restoring the parceling of a labor entry's certificate list also fails. I want it to compile, with entries carrying half-empty path pairs surviving parcel round-trips intact.

Each of the four path pairs on LaborAddR (idCard_path, contract_path, logo_path, pic_path) is typed as a Pair of non-null lists: server file ids first, locally added FileE second. Callers build these pairs with one side empty. IdCardRecognized passes Pair(listOf(idCardPath), null), and CertificationAddActivity builds a similar pair for the certificate photo. Those calls cannot type-check against non-null lists. SpecialAdapter's onCertificationClick also has to accept a nullable list. The fix that matches how the data is really used is to make both halves of each pair nullable. Keeping them non-null and forcing emptyList() at every call site would move the same concern into many places. The presenter already reads r.pic_path?.second and passes it on, so null halves are expected downstream.

The other problem is in the parcel constructor. It reads each certificate with CertificationAddR.CREATOR, and that member probably isn't reachable from Kotlin as a companion property, for example if the creator is generated. I'll fetch the static CREATOR field by reflection and cast the result to CertificationAddR. The cost is a lookup per certificate and a runtime failure, not a build error, if the field ever disappears. The readSerializable cast still names non-null list types, but generics are erased, so it shouldn't break at runtime. A test should round-trip a LaborAddR through a Parcel with a non-empty special_list and path pairs that have one null side, then check every field afterward, especially the pairs read after the certificates.